The shared tab base class has been reworked: it is now typed by its item class, and its hooks for applying a style, reacting to tab selection and binding tab views have new names and signatures. FillTab still implements the old hooks, so it no longer builds. It needs to follow the new base contract while keeping its styling, selection highlighting and per-item tab sizing exactly as they are.

FillTab currently overrides applyStyleAttributes, updateTabSelectState with a nullable Tab, and bindTabView taking a TabLayout.TabView and a FillTabItem. The base RdsTab now declares applyStyle, onTabSelectionChanged with a non-null Tab, and bindTabView and createTabView typed on the item parameter T instead of RdsTabItem. So FillTab's overrides no longer match anything. I rename them to the base names rather than adding thin adapter methods. Keeping both sets would leave two entry points for the same behaviour. The style setter also calls the style hook by name, so it has to use applyStyle. With T presumably bound to FillTabItem, the FillTabItem-typed bindTabView now overrides cleanly, and TabView can be referenced unqualified. FillTab's createTabView still needs a look to confirm it takes the item type the base now expects.

The bodies stay the same. The early return in the style hook still guards the lateinit drawable when there are no attrs, no default style and no style resource. The safe call on tab in the selection hook becomes redundant now that tab is non-null. It is harmless, and I can tidy it later. A test should check three things: setting style applies its styleRes, selecting and deselecting toggles the FillTabItemView state, and minimumWidth depends on whether leftIcon is null.